The Java click listener for the money transfer ID verification screen can't call the fragment's verify, retry, submit and cancel handlers. Those handlers are private Kotlin functions, and the listener reaches them through static-style calls that don't resolve. The buttons need to trigger their actions again.

In MoneyTransferIdVerificationFragment, onVerifyClick, onRetryClick, onSubmitClick and onCancelClick are all private. They open the expiry date picker (minDate set just before now), re-request ID types, hide the keyboard and submit, and pop the back stack. MoneyTransferIdVerificationClickListener switches on handlerId and calls them as static methods that take the fragment and the view. Private Kotlin members give it no such entry point. The handlers also ignore the view, so I'll drop the private modifier and have the listener call this.fragment.onVerifyClick() and the others directly as instance methods.

I could add @JvmStatic wrappers or an internal bridge, but that only keeps a signature the handlers don't need. Plain public members are the simplest option. The listener's default branch sends any unknown id, such as 3 or -1, to onCancelClick, and that behaviour stays. A test should check that each of ids 0, 1 and 2 reaches its handler and that an unknown id pops the back stack. I should also check where the handlerId values are assigned.